Many constructors, SettingsSyncer among them, take their JSON dependency as an opaque type `f.g.a.y`. Nobody reading them can tell what that parameter is. They should declare the real Moshi type so the dependency is explicit and readable, with no change in behaviour.

SettingsSyncer takes an ApiRegistry, a parameter of type `y` from the unclear package `f.g.a`, a KeyedCrypto and a context. It passes all four straight to BaseWatchGlobalSettings. The parameter is named `gson`, but its type says nothing, and the same opaque type runs through the whole view-model chain: ProfileUpdater, ProfileDataLoader, CountingViewModel, OperationViewModel, DictionaryStore, SaveQueue and others. The names differ from class to class (`settings`, `schedulers`, `retrofit`), which makes it harder still to see that this is one shared dependency. The type is Moshi. I am swapping the import for `com.squareup.moshi.Moshi` and retyping the constructor parameter. I am leaving the parameter names as they are so the rename stays small.

This only compiles if every class up the chain, probably including BaseWatchGlobalSettings, ApiBackedViewModel and BaseViewModel, now takes Moshi. The DI module providing the instance also needs a look. The check is a clean build, plus injection still resolving at runtime.